The controllers and JSF converters that fetch facades through SpringContext.getBean wrap every call in an explicit cast to the facade type. This happens even though the class argument already says which type is wanted. The redundant casts clutter the code, make long call chains harder to read, and keep some imports alive that serve no other purpose. The AnexoDocumentoController and the other controllers and converters should call the facades directly on the looked-up bean, with behaviour unchanged.

Right now AnexoDocumentoController writes each lookup as a cast around SpringContext.getBean(FacadeX.class), followed by the method call. This happens in verificarIntegracaoUnico, carregarTiposDocumento, carregarDocumentosUnico, carregarDocumentos and enviarArquivo. The same pattern appears in SolicitacaoEscalaMembrosController, RelHoleriteController, TipoTelefoneConverter and CidadeConverter. Dropping the casts only compiles if getBean is declared generically, along the lines of taking a Class<T> and returning T. I'm relying on that signature, and I'll confirm it in SpringContext before touching the call sites. If it returned Object, removing the casts would break the build.

The fix is purely mechanical. I remove the cast and its extra parentheses and leave the call and its arguments exactly as they are. I'm not going further, for example by injecting the facades as fields or caching the bean. That would change lifecycle and serialization for these Serializable controllers, which is a different discussion. One nested case needs care. In SolicitacaoEscalaMembrosController, getDescricaoRegional also casts the element from getListaAgrupamentoRegionalVOByListaID(...).get(0) to AgrupamentoRegionalVO. That inner cast can go only if the facade method returns a typed list, probably a List of AgrupamentoRegionalVO, which I need to check. Once it goes, the AgrupamentoRegionalVO import becomes unused and should be deleted. I also need to check every file I touch for facade imports that are now used only by the class literal, because those stay. Casts that are not around getBean, such as the getUsuarioLogado cast to RhFuncionarioWebEntity, are out of scope.

Behaviour shouldn't change at all. Each lookup returns the same bean and calls the same method. No test needs new assertions. A clean compile with the generic getBean is the real check. I'd run the existing tests and smoke the converters and controllers to make sure bean resolution still works.